The HTTP request stage codes are raw integers 1, 2 and 3. The listener sends them and BJEARequestBaseHandler switches on them, and nothing links the two sides except a comment. That makes the protocol easy to break when either side is edited. The stage codes should be named and shared in one place, so sender and receiver cannot drift apart.

Right now AppHttpRequestHandlerListener posts messages with sendMessage(1, ...), sendMessage(2, ...) and sendMessage(3, ...) for pre-send, result-arrived and exception. BJEARequestBaseHandler.handleMessage matches the same literals in its switch and dispatches to onPreHttpRequest, onAfterHttpRequest and onExceptionHttpRequest. The only thing documenting the mapping is the comment "1: request begin, 2: request end, 3: request exception". If someone renumbers one side, the handler silently drops the message, because any unmatched code is ignored.

I'll use named compile-time constants in AppConstsDefine, which both classes can import from the service module. Java only allows switch case labels that are constant expressions, so these have to be static final ints, not an enum or computed values. They should keep the values 1, 2 and 3 so behaviour stays the same, and both files change together. A test should confirm that each constant sent by the listener reaches the matching handler callback, and that msg.obj is still cast to AppHttpParams, HttpResultBase and AppException as before.